Many screens build their image-loader display options around a displayer class named ImageDisplayer. The name says nothing about what the displayer does, and that role should be clear. The document photo card and the other lists, adapters and fragments using it should all refer to one consistently named displayer, with their images appearing as they do now.

Right now SqDocumentPhotoHolder builds its DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder(), passes a new ImageDisplayer(context) to the builder, and hands the result to UilAutoFitHelper. The same pattern repeats in BatchEditUploadActivity, CollectionAdapter, MyIncomeDetailFragment, PGrapherHonorWallFragment, AccountRecordAdapter, ShareFotorCardFragment, MyUploadedPhotosAdapter, InsPhotoGridAdapter and FacebookAlbumListAdapter. What I want is a clearer name for the displayer, ImageChangeBitmapDisplayer, in the same widget.utils package. I am renaming the class outright. Keeping ImageDisplayer as an alias would leave two names for one behavior.

Every call site and its import must move together, or the build breaks. Some sites call displayer(...) and others call B(...), and MyIncomeDetailFragment finishes with u() instead of build(). I leave each builder call as it is and only swap the class. The constructor still takes a Context. A compile check across the project, plus a quick look that images in these holders still display, should be enough. I should also search for any remaining references to ImageDisplayer.